Several files import the shared view helpers under local aliases. The date/time dialog imports setBackgroundTint as applyTint, and the guidance card binders import tint as applyTint, hide as gone and show as visible. As a result the same helper goes by different names from one file to the next. "applyTint" even means two different helpers depending on the file. That makes the code harder to search and review, and easy to misread. The goal is for every call site to use the helpers under their real names, with no change to what users see.

In the date/time dialog fragment, setBackgroundTint from the views package is imported under the alias applyTint. Every tinting call in the fragment goes through that alias: the header background, the departure/arrival background, whichever of the departure or arrival tab is selected, and the two switch buttons (time and calendar). The guidance binders (TransferCardBinder, WalkingStepBinder, ConnectionCardBinder) use the alias applyTint for a different helper, views.tint, and also rename hide to gone and show to visible. So a reader who sees applyTint cannot know which function runs without checking the imports. Searching for usages of setBackgroundTint or tint misses these call sites. The names gone and visible also sound like the raw Android visibility constants, which invites confusion.

The fix is mechanical. I drop the `as` clauses, import each helper under its real name, and rename each call site to match. In this fragment that means every applyTint call becomes setBackgroundTint with the same receiver and the same color argument: primary for the header and the buttons, background for the departure/arrival background, and onPrimary for the selected tab. In the binders, applyTint becomes tint, visible becomes show, and gone becomes hide. An alternative would be to keep one shared alias everywhere. But the aliases exist only to rename. They add no meaning and already conflict with each other, so removing them is cleaner than standardising on one.

I need to watch for member collisions. setBackgroundTint is an extension, and a member with the same name and a compatible signature on the receiver type would take precedence over it. The alias may have been avoiding exactly that. I should check that the views that get tinted, including the material buttons, do not expose such a member that would quietly take over. The same question applies to show, hide and tint on the binders' views. The other call sites in the fragment already use show without an alias. Surrounding calls such as setTextColor, iconTint, typeface and selectTab stay as they are.

Any remaining files that alias these helpers also need converting so no alias survives. A project-wide search for "import views." combined with " as " should find them. Behaviour should not change at all. A test worth keeping would open the dialog in departure mode and in arrival mode and check that the selected tab and both buttons carry the expected tint. For the binders, it would check that the real-time icon is shown and tinted, and that only one of layout, shimmer and unavailable is visible in each state.